The reward/punishment tests only ever choose the first punishment method, "通报批评", which has no amount. Nothing checks a method that needs an amount, such as "罚款" with its figure entered in the row's dialog. Nothing checks how that method and amount appear on the "mine" list either. After a new record is saved, the tests also stop before it is submitted for review, so they never see it waiting for its first approver on the detail page. The main new-punishment journey should cover a fined punishment end to end: its amount, its list text, submission, and the approval record it starts.

Today the helper `punishedWithTheFirstMethod` picks the punishment type, opens `RPModeActivity`, and waits for the two rows of `rcv_content`. It then taps `ll_select` on row 0, confirms, and hands the result back to `NewRPActivity`. All three callers go through it, so every punishment the tests create is "通报批评". The main save test then reads the `methodName` of the first `resultArray` entry in the stored record and checks it against that name.

The gap is that the method list has a second kind of entry. Tapping the row itself, rather than its select control, opens a dialog for a "数量", which is how a fine gets its amount. No test enters that dialog, so none of these tests check that the amount reaches the record or shows on the list. The save test also ends after checking the list row. The 送审 action on that row, and the approval it should start, go untested. The settlement and pay-plan tests are gaining the same check through `Screens.approvalRecord`, which reads the approval record on a detail page. The reward/punishment flow should match them.

I'll generalise the helper rather than add a second one next to it. It becomes `punishedWith(add, method, amount)`. When the amount is non-null, it taps the row at `method`, types the amount into the "数量" dialog through `Screens.typeInDialog`, and clicks "确定". After that it selects that same row as before. A null amount keeps the old behaviour exactly, so the safety-check test and the draft test just call `punishedWith(add, 0, null)`. Nothing else in those tests changes. The amount is set before selecting, because I expect selection to carry whatever value the row holds at that moment. If the order matters the other way, the list text will show it.

In the main test I'll choose row 1 with "350" and expect `tv_new_style` to read "罚款". I'm dropping the assertion on `resultArray`'s `methodName`. What matters to a user is what the list shows, and the new list check covers both method and amount in one. That check is that `tv_mode` on row 3 of the "mine" list reads "奖罚方式：罚款350元". If the record-level check were kept, it would need rewriting for the new method, and it would duplicate that coverage.

Then I'll tap `tv_state_action` on that row (送审). I'll wait until the row's `getAuditStatus()` is "0", taken from `rows(mine)`. The row is the one at index 3 throughout, so I'm relying on the list order staying stable after the status refresh. Next I'll open the row into `RPDetailActivity`. I'll wait for `tv_new_name` to fill, so the page has loaded before I read the approvals. Last, I'll assert `Screens.approvalRecord(detail, "王秀兰-待审批")`. That name depends on how the fixture sets up approvers for this flow, and I still need to check it there.

Two edge cases matter. First, the dialog must open on a row tap and not on `ll_select`, or typing into it will fail. Second, the list's amount text depends on the server storing the amount in whatever field the list adapter reads. If that field isn't written yet, the other files' server-side changes have to cover it. What the test should pin down is this: the chosen method and its typed amount survive the save and show on the list, and submitting the record moves it to audit status "0". It should also confirm that the submission creates a pending approval for the expected approver.